ContactNameIndexer still uses the old injector interface, InjectorLike, in its factory methods. Its index set is built through an unclear helper, `lo.a()`, from a com.google.common package. The injection API across the codebase is moving to a renamed interface, so this class must follow it to keep compiling. The set creation should also read plainly, so the class is easy to maintain.

Right now ContactNameIndexer's createFromInjector, getInstance and getProvider all take an InjectorLike. The constructor sets `index` by calling `lo.a()`, an unclear name imported from com.google.common.a. Other classes, such as ContactMessengerUserUpdater and PrimaryChatHeadBroadcaster, are moving to com.facebook.inject.InjectorApi. NameNormalizerProvider.getInstance and NameSuggestionSource.getInstance probably take the new type as well. Given that, the simplest fix is to swap the parameter type on all three static methods. I won't keep an adapter or an overload for the old type. The lookups inside stay the same. ContactNameIndexerProvider gets the injector passed in, so its constructor probably needs to accept InjectorApi too, and that still needs a look.

For `index`, I'll use Guava's Sets.newHashSet(). It looks like the intended behaviour: an empty, mutable set. I should check how `index` is declared and how it is used, to confirm that a HashSet fits. A test should build the indexer through getInstance with an InjectorApi. It should then check that indexing a name fills the set and that a second name added to the buffer does not fail.